Callers pass the cross-promotion update interval in seconds, but the info badge, and probably the urgent and web news components too, treat the value as milliseconds. A normal setting such as 60 makes them re-download their JSON and reload pages many times a second. The interval should be honoured in seconds so each component fetches once per period. Separately, a badge whose ad image is missing or cannot be decoded should simply not appear instead of crashing. The component should also not be recorded as shown when no popup was actually displayed.

Today InfoBadge schedules its timer task with `timer.schedule(newTask, 0, updateInterval)`, so the interval goes straight to `Timer` as milliseconds. Our tests hid this by passing 3600000 as the interval, which is an hour in milliseconds. A caller who passes 60, meaning one minute, gets a fetch every 60 ms. I'll multiply by 1000 at the scheduling site. That keeps the public meaning in seconds and leaves callers untouched, which is better than asking them to pass milliseconds. The urgent news and web news timers probably need the same conversion, and I still need to check where they schedule.

The display path has several ways to fail. If `LoadImage` returns null, or decoding throws and the catch block sets `bitmap = null`, the code carries on to `bitmap.getWidth()` and crashes. I'll return early in both places. When every ad has probability zero, `nProbSum` stays 0. Picking a random ad from that sum probably fails or selects nothing useful, so I'll return as soon as the sum is zero. The JSON download also never closes its reader, and it swallows `IOException` without a trace. I'll close the reader and log the failure.

`mIsInfoBadgeShown` is currently set to true as soon as the JSON has been read, even if no popup ever appears. That flag should mean the badge is really on screen. I'll move it to just after `mPopUp.showAtLocation`, so every early return above leaves it false.

For tests, the shared `INTERVAL` becomes 60, now read as seconds. In `unchangedAdsFetchOnlyMissingImages` I'll sleep briefly after starting the badge and assert that "/badge.json" was requested exactly once. Under the old millisecond reading, a 60 ms period would produce repeated requests in that window. The urgent news test gets the same check for "/urgent.json". For web news, after a short sleep and a looper idle, the last loaded URL should still start with "javascript:", which means the timer has not reloaded the page.

I'll also add a test that deletes the downloaded "ad9.png" and turns off Robolectric's permissive image decoding through `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a missing file really yields no bitmap. It then calls `showInfoBadge` and asserts that `mPopUp` stays null. That covers both the absence of a crash and the fact that no popup is built for an unusable image. The zero-probability ad "zero.png" is already in the fixture JSON, but the fixture's probabilities sum to 2, so the new zero-sum return is not exercised by these tests.